When a job run through the jobs runner fails on a minion, the plugin still reports that minion as successful. A nonzero retcode in the job info should mark that minion's return as an error, so failed salt jobs stop passing silently.

Today the MinionReturn constructor copies the code from ret.getRetcode(), and the client builds each return from success.getReturn(minion, Object.class). The comment there says those returns keep their retcode, but nonzero codes never turn isError true. So the Return handed over probably carries only the result and no code. The retcode does exist in the raw job info, inside each minion's entry under "Result". I will take the success object back to a JSON tree, pick each minion's entry, and deserialize it whole into a small Return subclass that also holds the retcode. The constructor then reads the code only from that subclass, and any plain Return gets an empty code. This keeps the constructor signature and avoids a separate lookup table for codes.

Edge cases: a listed minion with no entry still becomes an EmptyMinionReturn. An entry without a retcode gives a null, and Optional.ofNullable turns that into success. I still need to check that the JSON keys match the field names Return deserializes. Tests should show that a nonzero retcode makes the return an error, while a zero or absent retcode and a missing entry do not.